In the QR code screen, the dialog that appears after entering content builds and fills itself with unclear one-letter calls, and looks up its image and buttons under `R.ViewId`, unlike the `R.id` lookups used elsewhere. It should use the readable standard dialog and resource names, so the code is maintainable and matches the rest of the app, with no change in behaviour.

In `QRCodeClickListener`, when the text field is non-empty, the code builds an `AlertDialog` from `MaterialAlertDialogBuilder` with `.a()`, attaches the inflated `dialog_tp` layout with `alertDialog.h(view2)`, and calls `show()`. It then finds `imageView`, `button1` and `button2` through `R.ViewId`. Those names are unclear. The same dialog pattern in the other click listeners is moving to `create()` and `setView(...)` and already uses `R.id` lookups, and `R.ViewId` probably doesn't match the generated resource class at all. I'm switching to the standard names rather than wrapping the short calls in helpers, because the builder and dialog already provide these methods publicly.

The order stays the same: create, set the view, show, then look up the views. So the buttons still exist when `setText` and `setBackgroundColor` run. The empty-input branch, which sets an error on `textInputLayout`, doesn't change. A test should enter content, tap the button, and check that a dialog appears with the image and two buttons labelled with `R.string.取消` and `R.string.保存`.